In the collation list, each downloading item shows a progress bar that is updated by polling the downloader every 100 ms. Polling stops only when a download finishes successfully. When a download fails or is paused, the poller keeps running forever and the item stays stuck looking like it is downloading. When several items download at once, one item's poller can stop another item's poller. Each item's progress polling should end when its own download is over, whatever the outcome. It should also be cleaned up with the presenter.

Right now, starting a download's progress display creates an Observable.interval at 100 ms, observed on the main thread, and stores the subscription in the single field mSubscriptionProgress. On each tick the poller reads the downloader status. If the status is -3 (finished), it hides the progress and calls mSubscriptionProgress.unsubscribe(). Otherwise it recomputes the percentage, and in every case it refreshes the item. This has two faults. The field is overwritten each time a new item starts, so a completing poller unsubscribes whichever subscription was stored last, possibly another item's, and its own subscription leaks. Also, only -3 ends polling, so an error or pause status leaves the loop running and the item still flagged as downloading.

I'll have each poller hold a reference to its own subscription, using a one-element final array so the anonymous Action1 can reach the Subscription that is assigned after subscribe returns. Success and other terminal states then stop only that poller. I'll still assign the field for anything else that reads it. For terminal states other than success, FileDownloadStatus.isOver gives me the check without listing status codes by hand. In that branch I set isDownloading to false so the row no longer presents itself as downloading, and refreshItem still runs. I'll also add each poller to mSubscriptions, which is probably the presenter's composite, so it is torn down with the presenter rather than outliving the view.

A test should start two downloads, finish the first, and check that the second keeps updating. It should also check that an error or paused status stops that item's polling and clears isDownloading.